The binding base class for the single zoomable photo preview no longer matches its layout. The layout's data variable is now called `item`, and the PhotoView is probably exposed as `photoData`. The class should use those names so the preview screen can bind its ImagePreviewViewModel and reach the PhotoView again.

Today PhotoViewBinding exposes the PhotoView as the public final field `photoView`. It holds the ImagePreviewViewModel in a @Bindable field named `photoData`, and its doc comment says so. These names have to line up with the layout: the view field comes from the view's id and the bindable from the declared variable. The layout probably now gives the PhotoView an id that yields `photoData` and names its variable `item`. I could rename the layout back instead, but the other binding bases I am writing alongside this one follow their layouts. So I follow the layout here too: the view field and constructor parameter become `photoData`, the bindable becomes `item`, and the comment changes to match.

The awkward part is that `photoData` now names the view, not the model. Any caller that used `photoView`, or set the model through the old variable's setter or BR id, will no longer compile. Those call sites and the concrete binding subclass still need a look. A test should inflate the layout and check that `photoData` is a non-null PhotoView. It should also check that setting `item` with an ImagePreviewViewModel reaches the view.